In ExamView311, the method that fills the personal-history panel is named `getSourceType`. That name says nothing true about what it does, so readers of `bindData` and its comment are misled. It should carry a name that describes filling the personal history from exam data, with behaviour unchanged.

In ExamView311, `getSourceType` reads `past_personal_list` from `examData` and fills the personal-history panel. Its doc comment says a missing key leaves the existing items in place and a non-List value throws ClassCastException. The method returns nothing and has nothing to do with a "source type." It is private, and within this file it seems to be called only from `bindData`. The comment there explains that `examData` is stored first because `fillScarConstitution` and this method read it. I'm renaming it `fillPersonalHistory`, which matches the existing `fill...` naming. I'm updating the call and the comment together. Nothing else changes: not the body, not the behaviour, not the order of calls.

The same misleading name probably appears in other exam views. ExamView505 has one that opens a graph-group picker. Each of those needs its own name based on what it actually does, not a shared one. Because this is a rename only, I don't need a new test. The build, plus any existing check that `bindData` still fills the personal history, should be enough.